The grade picker and the subject picker are both single-choice lists that mark the user's current value, yet they are driven by two separate adapters that must be kept in step. The grade screen should reuse the subject list's adapter so both pickers look and behave the same and there is one adapter to maintain.

GradeActivity builds a GradeAdapter from this, listGrade and listGrade.indexOf(userInfo.getGrade()), so the row for the user's current grade is the one marked. SubjectActivity does the same job for subjects with SubjectAdapter. Keeping a second adapter for an identical list means any change to row layout or selection marking has to be made twice. SubjectAdapter already takes a context, a list of strings and a current index, so GradeActivity can construct it with the same three arguments. I only need to change the import, the field type and the constructor call. The click listener and setListGrade stay as they are.

In SubjectActivity the subject list arrives asynchronously, so the index passed to the constructor may be stale. I call adapter.setCurrent with listSubject.indexOf(userInfo.getSubject()) just before notifyDataSetChanged. The grade list may have the same timing issue, and that still needs a look. When the user's value is missing from the list, indexOf returns -1, and the adapter must treat that as "nothing selected" rather than fail. Once nothing references GradeAdapter it can probably be removed. A test should check that opening the grade screen marks the user's current grade and that an unknown grade marks no row.